In ExpressAdManager.loadAd, both the catch clause and its comment refer to an exception type with the unclear name c.b_2. Nobody can tell which failure ends the call silently. It should name the Kotlin standard library's type-cast exception, as other files now use real library names.

Today loadAd checks that the listener is not null and then runs everything else inside one try. That body covers the SDK-enabled check, platform selection, the call to loader.loadAd with an ExpressAdForwarder, and prefetchAd(null). Any c.b_2 thrown there is swallowed and the call returns without telling the listener. The comment above the try refers to the same unclear name, so it explains nothing. I will change both to kotlin.TypeCastException and keep the catch as narrow as it is now. Widening it to RuntimeException or Exception would look tidier, but it would also hide failures that currently propagate, and that changes behaviour.

The null-listener check sits outside the try, so a null listener still throws. Other files get the same treatment at this point: Glide, Retrofit and greenDAO references replace unclear ones. Any remaining use of c.b_2 elsewhere probably needs the same look. A test should check three things: a cast failure inside the body returns quietly without calling the listener, other runtime exceptions still escape, and a null listener still fails.